The disclose screen tests do not give the phone the storage a real device has. External storage is not reported as mounted, and the public picture folders such as DCIM do not live under the external storage directory. Each test also gets its own folders, but the file sharing used to pass pictures to the camera and the gallery's crop screen still holds on to the folders it first saw in the process. As a result, taking or cropping a picture probably works in the first test and breaks in later ones. Each test should start with device-like storage so the picture flow behaves the same no matter which order the tests run in.

Right now `setUp` starts the server, sets up the phone with `PERMISSIONS`, clears the account through a fully qualified `PrefController`, and registers a gallery crop activity. It says nothing about storage. Under Robolectric, each test gets a fresh temporary directory tree. So the external storage location changes from test to test, and unless I set it, the external storage state and the public directory layout are not what a device would report. The disclose flow writes a picture, turns it into a content Uri, and hands it to the camera and the cropper, so it depends on both.

`FileProvider` keeps a static `sCache` of path strategies keyed by authority. It fills that cache the first time a Uri is requested in the process. In a later test, files sit under a different temporary root that the cached strategy does not know about, so getting a Uri probably fails with a "no configured root" style error. No public method resets that cache. The other options I can see are forking a JVM per test, which is slow, or changing production code to avoid `FileProvider`, which is wrong. So I clear the map through `ReflectionHelpers.getStaticField` before each test. The field name is library-internal, and I still need to check it against the support library version this project uses. If it is ever renamed, the reflection call should fail loudly rather than silently do nothing.

For the layout, I set the state to `Environment.MEDIA_MOUNTED` with `ShadowEnvironment.setExternalStorageState`. I also point `setExternalStoragePublicDirectory` at `Environment.getExternalStorageDirectory()`, so DCIM and the other public folders resolve beneath external storage the way they do on a phone. That way an external-path root in the provider's paths configuration probably covers the camera output. The order matters: the public directory must be set before anything asks for a Uri, and the cache must be cleared before the test body runs. While I'm in the file, I'll import `PrefController`, `AbstractWheel` and `Map` instead of writing fully qualified names.

A test should pin down that the picture flow works in any test of the class, not only the first one. The photo should end up under DCIM inside the current test's external storage, and its content Uri should be handed to the crop activity without an exception.